The app detail screen crashes or fails to show an app when the server sends an empty string for store_app_rating. Float.parseFloat throws NumberFormatException on "". An empty rating should be handled like a missing one and display as 0 instead.

Right now the rating parse in AppStoreAppDetailActivity checks `appRating` for Java null and for the literal string "null" (case-insensitive). Either case maps to 0.0f. Anything else goes straight to Float.parseFloat. The existing comment says outright that an empty string throws NumberFormatException, so the gap is known. The simplest fix is to add an isEmpty() check to the same guard, so "" falls into the zero branch. I'd rather do that than wrap the parse in a try/catch, because a catch would quietly hide other malformed values. Whitespace-only strings like " " still get through and would still throw. I should decide whether trim() is worth adding.

I'll also rewrite the comment to match the new behaviour. Other places that parse store_app_rating the same way probably need the same guard, and I should check for them. A test should confirm that "null", "" and a missing value each give 0.0f and that "3.5" gives 3.5f.